In the diagnostics detail screen, every related fault row shows the primary fault's SPN and FMI instead of its own. A technician reading the related faults sees the same SPN/FMI pair repeated and cannot tell which codes actually fired. Each related fault row should show that fault's own SPN and FMI, with the values highlighted in white just like the primary row. If a value cannot be highlighted, the row should still show the correct plain text.

Today the primary fault row builds its "SPN … FMI …" text from faultParentBean.getPrimaryFaultInfo(), and getSpannableText colours the two values white. The catch is that getSpannableText takes only the string. For the span lengths it reaches back into faultParentBean.getPrimaryFaultInfo() and reads getSpn().length() and getFmi().length(). The related fault rows use the same label, and their text is also built from the primary fault's SPN and FMI. A comment there explains why: the text and the span lengths have to come from the same fault, or the spans fall out of range. So the wrong values are on screen on purpose, only to keep the highlighting arithmetic consistent.

The real cause is that getSpannableText is tied to one fault. The string it is given and the lengths it measures can only agree if both come from the primary fault. I want the method to measure whichever fault produced the text. So I'll give it a second parameter of type FaultDetails and read getSpn() and getFmi() from that. The primary row passes getPrimaryFaultInfo(). Each related row builds its text from relatedFaultBean.getSpn() and getFmi() and passes relatedFaultBean. That call needs relatedFaultBean to be usable as a FaultDetails, which I need to confirm against the model types before relying on it. The class also needs the FaultDetails import. The old comment on the related row goes, and the Javadoc changes to say the value lengths come from the given fault rather than always from the primary.

Another option the code hints at is to drop the per-fault lengths and find the value boundaries by parsing the string itself. For example, the method could search for the padding spaces before the FMI label. That would be a bigger rewrite of logic that already makes positional assumptions: a 4-character label-plus-space prefix, and an indexOf on the FMI label. Passing the fault keeps those assumptions exactly as they are. It only fixes where the lengths come from, so the text and its measurement always come from the same object. I'll keep the fallback unchanged: when setSpan throws ArrayIndexOutOfBoundsException, the message is logged, null is returned, and the caller uses the uncoloured string.

A few edge cases matter. A related fault whose SPN or FMI is longer or shorter than the primary's is exactly where measuring the primary's lengths against the related fault's text would have misplaced spans, and with matched lengths it should now colour precisely. The FMI offset still relies on indexOf finding the FMI label only once. That now depends on each related fault's SPN not containing the label text, which is the same risk the primary row already carries. The 4-character prefix assumption still depends on the localized spn and fmi strings, and this work doesn't change that.

The callers each invoke getSpannableText twice, once for the null check and once for the value. That is wasteful, but I'll keep it as the code already does and only add the new argument. I'll also look through the rest of the project for any other caller of getSpannableText that needs updating.

A test should open a fault detail for equipment whose related faults have SPN and FMI values different from the primary's, ideally with different lengths. It should assert that each related row's text contains that fault's own SPN and FMI, not the primary's. It should also check that the white ForegroundColorSpans start and end exactly around those values. The primary row should keep showing its own values, highlighted the same way as before.